In the contract list, if someone types in the search box without submitting and then scrolls to load more, the next page is fetched with the half-typed text. That page no longer belongs to the list on screen, so results get mixed. Load-more should keep the keyword of the search that produced the list. Only a refresh or a submit should bring in a new keyword.

Right now `bindData` reads `keyWord` directly and sends it as `keyword` whenever it is non-empty. Since `keyWord` is a live field, a load-more sends whatever it holds at that moment. The comment on `onQueryTextSubmit` even says later load-more calls pick up the stored keyword. If `keyWord` changes between a refresh and a load-more, page 2 is fetched with a different filter than page 1, at an offset of `(page - 1) * App.page_size` that was computed for the earlier query. I need the keyword frozen for the whole paging run.

I'll add a `pageKeyWord` field. `bindData` copies `keyWord` into it when `isRefresh` is true, and the request is built only from `pageKeyWord`. Submit already calls `bindData(true)`, so a submit still applies the new text, and so does a pull-to-refresh. Clearing `keyWord` elsewhere would not be enough, because a refresh must still pick up the latest text. The empty-keyword rule stays as it is. `pageKeyWord` starts as "", so a load-more before any refresh sends no keyword. The submit comment needs rewording. The other paged list screens probably have the same flaw and need the same treatment. A test should refresh with "a", set the keyword to "b", load more, and assert the request carries "a".